Stopping and restarting the smart card session in AscpSession misbehaves in several ways. Stopping usually stalls for the full join timeout, because the worker thread stays asleep waiting on the packet queue. A packet that arrives after the stop can fail against the queue that has been torn down. The card list notifier keeps its lock while it sleeps, so a getSmartCardList call made elsewhere blocks. A TYPE_VCARD_RESTART remaps using stale disk info. Stop should return promptly, late packets should be ignored, notification should not block callers, and a restart should fetch fresh card info.

Right now stopSmartCardSession sets m_stopThread and then joins m_SmartCardThread with a 1000 ms timeout. If that thread is parked in wait() inside getNextSmartCardPacket, nothing wakes it, so the join runs out the whole timeout. After the join the method clears the queue and sets m_cardPacketList to null. pushSmartCardPacket synchronizes directly on m_cardPacketList, so a packet that shows up between stop and the next startSmartCardSession fails on the null reference.

For stop, I will notifyAll on the queue right after setting m_stopThread. The waiting thread then wakes up, sees the flag, and exits, and the join returns quickly. In both places I read the field into a local variable, check it for null, and then lock the local. Locking the field directly is risky because stop can null it out between the check and the use. For pushSmartCardPacket, dropping the packet when the list is null fits the intent: the session has stopped, and startSmartCardSession creates a new queue anyway. Recreating the queue lazily inside push would bring back a list that stop meant to throw away. The comments near the nulling and the join also need to say that packets are now dropped and the waiter is now woken.

In the TYPE_VCARD_RESTART branch, unMapSmartCard(false) runs and then mapSmartCard(activeCardId) runs, but nothing there clears m_vCardInfoResp. The stop path clears it so that the next map asks for disk info again, and a restart should do the same. I'll reset m_vCardInfoResp to null between the unmap and the map.

The notifier loop holds notificatonObj for the entire polling loop and sleeps with Thread.sleep(1000) while it holds the lock. Any getSmartCardList that wants to notify then blocks for as long as polling continues. Changing the sleep to notificatonObj.wait(1000) keeps the same one-second pace but releases the monitor between polls. A notify can wake it early, which is fine, because the loop condition is checked again anyway.

Tests should cover these cases:
- Stopping while the worker is blocked on an empty queue returns well under a second.
- Pushing a packet after stop does not throw.
- A getSmartCardList call made while polling is active does not hang.
- A VCARD_RESTART triggers a new disk info request.